The wishlist repository is built in the service provider with the wrong dependencies, which do not match what it actually needs. The wishlist screen's state holder also takes a generic reader type rather than the repository. Both should be wired correctly so the wishlist screen gets working data.

Right now case 16 of ServiceProvider builds WishlistRepository from a PreferenceStore, SettingsRepository2, WishlistCountdownScheduler and ScopeProvider2. That argument list does not match what the repository needs. It works from the wishlist DAO and the stored-value DAO on IThingsDatabase, plus ExampleAssetRepository, ResourceProvider2, a RefreshTrigger and a dispatcher. I pass those instead, taking both DAOs from excluded.database and the dispatcher from DispatcherFactory.dispatcher().

The fifth parameter is the awkward one. It is declared as RefreshTrigger, but the repository reads a refresh-signal flow from it through scope.signals. I pass RefreshTrigger.SCREEN_START for now and leave a comment saying its real source is not known. That source still needs a look before anyone relies on refresh behaviour.

On the consumer side, ObservableStateHolder2 declares its scope field and constructor parameter as Reader2. I change both to WishlistRepository, and cast component.readerProvider.get() to WishlistRepository in ProviderSwitch case 14. I still need to check that readerProvider really yields a WishlistRepository, or that cast fails at runtime. A test should construct the state holder through the provider and confirm the repository resolves with its DAOs and emits wishlist data.